Robolectric tests that start the renrirex news app cannot reliably check Compose content. The breaking-news popup check in the shell navigation test idles the looper once and then reads texts, which misses content that arrives later or has not been laid out yet. There is also no way to test the top-stories home feed, which should show the server's categories and teasers and open an article when a teaser is tapped. Activities from one test also leak into the next. Tests need a dependable way to wait for Compose content and check it.

The test start helper has a launch function. It builds MainActivity, optionally sets a FragmentFactory, calls setup and then idles until readyToDismissSplash or a timeout. After that, callers are on their own. ShellNavigationTest publishes a breaking news item, calls ShadowLooper.idleMainLooper() once and reads the texts under breakingNewsView. That only works if everything the popup needs is already queued on the main looper and Compose has laid out its content. Content fed from background threads, or Compose nodes that only exist after a measure/layout/draw pass, are not there yet. A single idle cannot cover that.

I want two small helpers. The first idles the main looper in 16 ms steps, about one frame, checks a condition and sleeps briefly so background threads can post work. It gives up after a timeout and returns a boolean, so the caller can assert and print what it saw. The second measures, lays out and draws the decor view at its current size, which is what makes Compose content produce semantics and text. Callers run the frame inside the polled condition. The alternative would be to let the helper wait on specific flows or idling resources. That would couple it to each feature, and a generic poll over observable output fits both the popup and the feed.

The harder problem is process-wide state. Robolectric gives every test a fresh Choreographer and drops pending work. But AndroidUiDispatcher.Main is created once per process and keeps the Choreographer of the first test that drew Compose. It also keeps its scheduledTrampolineDispatch and scheduledFrameDispatch flags, and if a test ended with a dispatch pending, those flags stay set. Later tests then never recompose. Before each launch I reset those fields through ReflectionHelpers to the current Choreographer.getInstance() and to false, on the dispatcher and on its frameClock. This is fragile because it depends on internal field names, so the doc comment has to say why it exists. A Compose upgrade that renames the fields should fail loudly in setField rather than silently.

Activities from earlier tests share the one main looper, so their callbacks can land inside a later test. I'll keep a list of launched controllers. closeAll pauses, stops and destroys each one, each inside runCatching because some may already be partly torn down, and then clears the list. launch calls closeAll first, and tear-down methods should call it before stopping the server so nothing hits a stopped backend. ShellNavigationTest and the new test both need that tear-down.

For the tests, the breaking-news check becomes a poll that clears texts, draws a frame and looks for "Storm warning". A new TopStoriesTest should wait for a known headline and the categories in the semantics tree. It should then invoke the OnClick of the merged node that holds the headline and wait for "article: 9001". The LaunchRenrirex launcher should draw the screenshot before collecting texts, so the feed's Compose text is present. The feed's tap tracking probably needs the new AnalyticsEvent constructors, which I still have to check against the feed code.